Our view bindings refer to view ids as R.ViewIds.<name>. Android resource ids are generated under R.id, so these references do not match the generated class. Every @Bind, @OnClick and findViewById call across the app's fragments, activities, view holders and generated binders should point at the standard R.id entries. That way the project builds and the views bind at runtime.

Right now PolicyInfoPcvcFragment binds its nine EditText fields (planName, planNameInput, planCover and the rest, through agreeButton) with @Bind(R.ViewIds.…). Its $$ViewBinder companion passes the same R.ViewIds constants to findRequiredView and castView. The layout ids are resource ids, so the aapt-generated R class should expose them as R.id.plan_name and so on, not under a ViewIds nested class. The field comment says every one of these views is required. If an id reference is wrong, the bind in onCreateView fails. I could add an alias class that forwards ViewIds to id. That would keep a second, nonstandard path to the same constants and hide the mismatch, so I'll rename the references in place.

The rename has to be consistent across the whole project. That covers the binder classes, other fragments such as ProposalDetailFragment and RateUpPaymentSuccess, PaymentsActivity's findViewById, the @Nullable binding in PolicyListInFundsHolder, and @OnClick handlers. A search for any leftover "R.ViewIds" should come back empty. A compile check, plus a test that inflates this fragment and asserts the nine fields are non-null, would pin this down.